After a user changes their password from the login screen, the login form fills in the new password, but opening Settings from that same screen still expects the old one. Typing the new password into the Settings prompt does not open Settings. Once a password change succeeds, the app should accept the new password wherever it asks for the current user's password, not only in the login form.

When the change-password screen closes, LoginActivity.changeLoginFragment removes the fragment. If a new password came back, it puts the current user's login name and the new password into mUserId and mPassword, and that is all it does. The current user object in mGlobalVariable keeps its old password. The Settings password dialog probably checks against that object, so it keeps asking for the old password until the app reloads the user. I could fetch the user again from the server, but the activity already has the new password at this point. Setting it on getCurrentUser(this) right after filling the fields is enough. When newPassword is null, for a cancel or a failure, nothing changes, as before.

The existing StaffSessionTest case changes bob's password. I'll switch it to admin by selecting index 0 in list_user with old password "1", since opening Settings probably needs that account. After the change succeeds, the test should tap btn_setting, enter "22" in the dialog, and confirm the settings view opens. It should then log in as admin with "22" and check that the current user's login name is admin.